Requests made through Method can leak streams. If writing the request body or reading the response throws an IOException, the output or input stream is never closed, and the connection's resources stay held. Streams should be closed on every path, including failures.

Right now the POST path gets the OutputStream from conn, writes the UTF-8 bytes of body, and then calls out.close(). The read helper loops in.read(b) into a ByteArrayOutputStream until the result is not greater than zero, then calls in.close(). In both places close only runs when nothing goes wrong. A write that fails partway, or a read that throws mid-response, jumps past the close and leaves the stream open. I'll wrap each use in try/finally so that close always runs and the original exception still reaches the caller.

I considered try-with-resources, but it needs Java 7, and I'm not sure what source level this project targets. Plain try/finally works on any level and keeps the change small. One edge case: if close itself throws inside finally, it hides the first exception. That's acceptable here. The loop condition, the buffer size, and the decoding with toString("UTF-8") all stay the same. A test should feed read a stream that throws partway and check that it was closed. It should do the same for an output stream that fails on write.